The helper in GridType that computes the centered square for the loading spinner is spelled getLoadingRectPrams, a typo for "Params". The misspelling makes the method harder to find and read. It should be spelled correctly, with every caller updated, and its behavior left unchanged.

GridType has a protected static method, getLoadingRectPrams(int, int). It takes the screen width and height and returns an int array describing the centered square for the loading spinner. In PhotoLayouterData, the branch where every corner of _gridSpan is -1 calls it and reads L and T from params[0] and params[1]. The only problem is the name. I am renaming it to getLoadingRectParams and not adding an alias or deprecated wrapper, because the method is protected and static. Outside code probably does not depend on it, though I will search the project for other references to confirm.

I am only renaming, so the arguments, the body and how the returned array is used all stay the same. This is the same kind of cleanup as renaming the PageType constructor parameter to _leastNumberOfImages. There is no new logic to test. A successful build, plus the existing behavior for the all -1 grid span, is enough to confirm nothing else broke.